The drawer click handlers dismiss the navigation drawer by calling `drawer.b()`. That name says nothing about what it does, so anyone reading the handlers has to guess. It also depends on a method that is not a clear part of the drawer's public API, which makes the code fragile. Tapping a drawer entry should keep closing the drawer before the new screen opens, but through a plainly named, supported call.

In the group click listener, the channels, cloud apps, disk and favorites entries each call `drawer.b()` first. They then start their activity and apply the push_left transition. The child click listener does the same for the desk list entry before calling `setDesktop(childPosition)`. From the context, `b()` is what closes the drawer before navigating away. The problem is only its unclear name: the behavior is right, but a reader cannot tell that from the call.

I'll replace each of these calls with `drawer.closeDrawers()`, the descriptive close method a DrawerLayout-style widget probably exposes. The other route would be to keep `b()` and add a comment at each site, but that still leans on an opaque member. I keep the order at every call site, closing first and navigating second, and leave the intents, extras and animations untouched. The other listener that calls `b()` needs the same edit. I should also search the project for any remaining `drawer.b()` calls and confirm that the drawer field's type actually offers `closeDrawers()`. A test should check that tapping each of these entries closes the drawer and still launches the same target screen.